The generated protobuf classes in this module, MapEntryProto among them, carry explicit casts on values that already have the target type. Examples are the builder clone() methods, PARSER.parsePartialFrom results, and the descriptor lookups through getDescriptor().getMessageTypes().get(n). Compilers and IDE inspections flag these as redundant, which adds warning noise and makes the sources harder to read. The wanted outcome is that these unnecessary casts are gone across the affected proto classes, with the same behaviour and the same static types. The necessary casts, such as those on getUnfinishedMessage(), stay.

MapEntryProto has nested KeyMessage and ValueMessage types with builders, KeyBuilder and ValueBuilder. Each builder's clone() casts super.clone() back to its own builder type. Each mergeFrom over a stream casts PARSER.parsePartialFrom(...) to the message type. The static initializer casts getDescriptor().getMessageTypes().get(0) and get(1) to Descriptors.Descriptor before storing them in keyDescriptor and valueDescriptor. The types already line up for all three. getMessageTypes() returns a list of Descriptor, so the element needs no cast. PARSER is probably a typed Parser for the message, so parsePartialFrom already returns the right type. super.clone() in these builders probably returns the builder type through a covariant or generic signature. I should confirm these signatures, because a wrong assumption breaks the compile instead of failing at runtime.

The fix is simply to drop the redundant casts in each spot. One alternative is to suppress the warnings, but that hides real issues. Another is to regenerate the classes, but that would touch much more than this cleanup. The casts on e.getUnfinishedMessage() are different: that method returns a general message type, so the cast is still needed, and I leave those alone. The same pattern appears in TaskProto, EventProto and ConfigEvents. Those files get the same treatment, including the input.readMessage cast when adding to tinyAppInfos in TaskProto, and the cloneBuilder() methods in EventProto.

Runtime behaviour does not change. The removed casts could never fail, because the static types already match, so the edge cases are really only about compilation. The main check is a clean build of the module. An existing round-trip test that parses and clones KeyMessage and ValueMessage would confirm the descriptor and field accessor tables still resolve. If no such test exists, a small parse-and-clone test would be worth adding.